Two problems with completion photos on the complaint and repair screens. First, the picker always offers the camera, even when the user has denied the camera permission and granted only storage. In that case it should open on the gallery alone and not offer a capture the app cannot perform. Second, when a row already holds its four photos and the user taps a filled slot to replace one, the picker leaves no room to choose. The tapped slot should take the new photo. Both need regression tests on the complaint screen.

Right now the picker in both ComplaintFragment and RepairFragment calls capture(true) unconditionally. The permission flow asks for two photo permissions, and after the result it goes on to open the picker. That includes the case where storage is granted and the camera is denied. The picker then still offers a capture entry that needs the camera. I want the capture flag to follow the live state, meaning checkSelfPermission for CAMERA returns PERMISSION_GRANTED. That way a storage-only grant gets a plain gallery, which the test can see as an ACTION_GET_CONTENT intent and not a chooser with the camera beside it.

The full-row bug comes from maxSelectable. ComplaintFragment computes 4 minus the size of getLocalCheckWanchengPictures(). RepairFragment computes 4 minus either the check or the completion list size, depending on mPicType. Once a row has four photos that is 4 − 4, so no picture can be chosen, even though the user tapped a filled slot on purpose to replace it. Photos are placed starting from the tapped slot, mPicPosition, so the real capacity is 4 − mPicPosition. Tapping slot 0 allows four, and tapping slot 1 allows three, whether those pictures are added or replace ones already there. Switching to mPicPosition also removes the picCount branching in RepairFragment entirely. I prefer this to special-casing "row is full" because one formula covers the empty, partial and full cases.

While I'm in the filter, the InputStream opened there to read the bounds is never closed. I'll close it after decodeStream. close throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it.

The compression callback's onError currently only prints the stack trace. If one file of a multi-photo pick fails to compress, the position and index never advance. Later photos then land in the wrong slot, and the adapter is never refreshed at the end. On error I'll show a "图片压缩失败" toast and advance mPicPosition and the index the same way the success path probably does. On the last item I'll call setClearDesc(false) and notifyDataSetChanged so the grid redraws. ComplaintFragment uses uploadIndex against imagePath, and RepairFragment uses compressIndex against origin. Both get the same treatment.

For tests, the complaint side gets a test that denies CAMERA while WRITE_EXTERNAL_STORAGE is granted through the shadow application. It answers the permission callback with granted/denied and asserts that the next started intent is ACTION_GET_CONTENT. A second test picks four 8-pixel photos into a row and waits until slot 3 shows width 8. It then taps slot 0 again and answers with a photo rewritten to 16 pixels. Finally it waits until slot 0's drawable reports an intrinsic width of 16.

Image size is the simplest way to tell two photos apart in the grid. So I'll add a helper, slotWidth, that reads ivPic's drawable through the ItemGuardPicBinding of a grid cell and returns -1 when the cell or drawable is missing. I'll also add writePhoto, which compresses a square ARGB bitmap to PNG. Both are static and package-visible so RepairWorkTest can import them and mirror the replacement test for a repair row. That keeps both fragments pinned to the same behaviour.